The pre-event back-to-top layout no longer compiles. One local is declared with a method call where its type should be, and the top padding goes through an unclear helper that takes a trailing bitmask. I want the file to build again with the same layout: graphics layer first, then top padding only, then the theme spacing inside that padded area. The padding should also be readable without decoding a mask.

Inside the remembered graphics-layer block, the sentinel is declared as `Composer.Companion.getEmpty() empty`. That is not a type, so the class fails to compile. The comparison `layerBlock == empty` only needs a reference, so declaring it as `Object` is enough. The layer block is still rebuilt only when `alphaState` changes or the slot is empty. The top padding is built with `f2.j(..., 0.0F, this.topPadding, 0.0F, 0.0F, 13)`. Going by how these masks are described elsewhere, 13 marks start, end and bottom as defaulted and keeps only top. The values passed for those three sides are already 0, so spelling out all four sides gives the same result.

`JavaComposeBridge.padding` is already used right here for the spacing, so I'll use its four-side form rather than keep an unclear helper and its mask. Nested this way, the top padding stays outside the spacing, as the comment requires. The same `f2` and sentinel-declaration problems appear in sibling components, so they need the same cleanup. The `f2` import then goes away here. I should check that the four-side overload takes start, top, end, bottom in that order. A test should confirm the content gets `topPadding` above it and no extra inset on the other sides beyond the theme spacing. It should also check that alpha updates still reach the layer without rebuilding the modifier.